The overlay tools test works on the star sticker through a local alias named `sticker`, which only repeats `star`. The same object ends up with two names, so a reader has to check that they are one and the same. The sibling readable-overlay test looks up rows by building resource names as strings at runtime. That lookup is fragile and breaks silently if an id changes. Tidy both tests so they refer to views directly. What they check and assert should not change.

In the sticker part of the tools test, I assign `star` to a local `StickerItemView sticker`. Every later step uses that alias: the zoom touches, the width check on the layout params, the rotate gesture, the flip click with its scaleX check, and the close click. The alias adds nothing, because `star` is already in scope and has the type I need. A reader comparing this block with the circle and container assertions below has to confirm the two names point at the same view. So I drop the alias and use `star` everywhere. Touch coordinates, expected values and tolerances stay the same: width plus 100, rotation 90 within 1, scaleX -1. After the close click the container should still hold only `circle`.

I could leave the alias and rename it, but another name would still be an indirection with nothing to justify it. Inlining is the smaller and clearer edit.

The readable-overlay helper has the same kind of problem. `assertRowsReadable` takes a count and builds "rl" + i through `getIdentifier`. That depends on the naming convention, and it gives 0 at runtime rather than a compile error if a row id is renamed. I change it to take the row ids as varargs and pass `R.id.rl1` through `R.id.rl7` for the shape dialog and `R.id.rl1`, `R.id.rl2` for the shake dialog. Then the compiler checks every id, and the callers say plainly which rows they expect. Its callers should probably be checked for any remaining count-based calls. Neither test gains new coverage. Both should still pass with the same assertions, and that is what I need to confirm.